When the order-info-by-car-number request succeeds but the caller's callback throws, the exception is caught as if parsing failed, and the callback runs a second time with a failure. Each response should produce exactly one callback. Only decode errors should count as failures.

In the SUCCESS branch of GetOrderInfoByCarNo, the cast of response.data to ByteArray, the Jackson readValue, and the call to callback(Result.success(...)) all sit in one try block. The catch reports failed(null, null). Because the success callback is inside that try, anything it throws lands in the same catch. The caller then gets a success followed by a failure, and its own error is swallowed after printStackTrace. The same structure appears in GetUser, GetServerStatus, GetNotifications, RefreshToken, PurgeRefreshToken, UpdateQuestionnaireStatus and UpdateOrder, so I am fixing them all the same way.

I make the try an expression that yields the parsed object. The catch reports the failure and returns, so its type is Nothing and data is a definite GetOrderInfoByCarNoResult. The success callback then runs after the try. This keeps the cast and decode errors reporting failed(null, null), as they do today. The FAILED and other branches stay untouched. Wrapping the callback in a separate try would only hide caller bugs in a different place.

Tests should check two things. A callback that throws on success must not be invoked again with a failure. A malformed body must produce exactly one failed(null, null).